The full-width box in ScaledContentLambda paints itself in a flat theme colour. It should instead take the frame's rounded shape and show the deck's own back colours, so the panel matches the card deck being shown rather than a generic theme fill. Callers should pass the frame shape where they now pass a colour.

Right now ScaledContentLambda keeps a Color2 `theme` and feeds it to ModifierUtils.background on a full-width modifier. After that it pads by StateMapper.paddingOf(avatar.backColors, …) and draws a border in the avatar colour at 0.38 alpha. The flat colour fill is the problem, because it ignores both the frame's rounded outline and the deck's back colours. I will change `theme` to a RoundedShape and apply it with ModifierUtils.clip. That way the corners are cut to the frame shape, and the fill inside comes from the deck's backColors chain instead of the theme colour. I am keeping the field name `theme` so the constructor order and the composable call sites stay the same. Only the argument type changes.

Every place that constructs this lambda has to pass a shape now. I still need to check those call sites, probably near where ComposeHelpers builds the deck panel. The skip logic on `(changed & 3) != 2` stays as it is. A test should check that the box is clipped to the given shape and no longer carries a solid theme background, and that the padding and border still follow the avatar.